In the customer-service chat, a user can open the service from the profile tab and send a typed message, but when the service replies ("jmdcs001b"), the answer does not appear in the open chat. Incoming replies should show up in the list while the chat is open, and the conversation should not stay marked unread.

Today the flow works as far as sending. The profile row opens the chat, the typed message lands in the ListView, and the adapter count is 1. The chat screen probably never reacts to messages that arrive for the open conversation. So a reply from "jmdcs001b" either does not reach the adapter or is never rendered. Even if the chat refreshed on resume, the conversation would likely keep its unread count while the user is looking right at it. The chat activity needs to listen for new messages while it is in the foreground and filter them to the current conversation. On a match it should refresh the adapter and mark the conversation read. Messages meant for other users must not land in this list. The chat manager also probably needs a way to deliver a simulated incoming message, so this path can be driven without a server.

The test extends the existing scenario instead of adding a new one, since the reply makes sense only after a message has been sent. It delivers a text reply, steps the host once, and then checks three things: the adapter count is 2, "今天已入库" appears in the visible texts, and getUnreadMsgCount for "jmdcs001b" is 0. That unread check is what ties the fix to an open chat, not just one that refreshes later.